The achievements, leaderboard and sign-in/sign-out code refers to Play services tasks through short, unclear names like b.c.a.a.g.g and overloaded a(...) calls, not the public Tasks API. It should use the documented task and listener types so it reads clearly and builds against the published library.

AchievementsShowTask.run checks MeltatiaActivity.isSignin(). If the user is signed in, it asks m_AchievementsClient.i() for a task typed b.c.a.a.g.g<Intent> and calls a(...) twice: once with SignInIntentListener and once with AchievementsErrorListener. Overload resolution on the listener type decides which call registers success and which registers failure, so nothing in the text shows the intent. If the user is not signed in, run clears m_bGameVisible. I want to type the task as com.google.android.gms.tasks.Task<Intent> and register the listeners with addOnSuccessListener and addOnFailureListener, which say outright what each listener handles.

Because the types change, the listeners have to change with them. SignInIntentListener implements OnSuccessListener<Intent>. AchievementsErrorListener implements OnFailureListener and renames a(Exception) to onFailure. LeaderboardShowTask, its two listeners, SignOutListener, SignInSuccessListener and the sign-in and sign-out paths in MeltatiaActivity get the same treatment. The a(...) and e()/b() calls there become addOnCompleteListener, isSuccessful, getResult and getResult(ApiException.class). The client accessors such as i(), j() and k() keep their current names. A test should check three things: success opens the achievements screen, a failure clears m_bGameVisible, and running while signed out also clears m_bGameVisible.